When a special-permission request (for example Bluetooth together with the floating-window permission) is showing its combined sheet and the host activity is recreated, the fragment manager restores the sheet. The restored sheet has lost the request that opened it, so it stays on screen with nothing to answer it. It should dismiss itself instead.

Calling PermissionHelper.requestPermissions with more than one special permission, as with Bluetooth and FloatWindow, shows a MultiSpecialPermissionDialog. The fragment manager adds it under its class name as the tag. On a configuration change or process restore, the framework rebuilds that fragment from saved state. The callback and the list of pending permissions live only in memory, though, so the rebuilt sheet has nothing to report to. It probably just sits there, or it crashes when tapped. The other screens changing alongside this one handle the same problem the same way: a restored loader or album picker removes itself. I'll follow that pattern. The sheet should notice it was restored without its request, most likely through a non-null savedInstanceState or missing in-memory state, and dismiss itself early. Trying to save a lambda into the Bundle is not an option.

The test should first confirm that the sheet exists under its tag. Then it recreates the activity through the Robolectric controller, idles the looper, and asserts that the new activity's supportFragmentManager no longer finds that tag.